On the stock board's "today" view (type 1), the columns from display index 2 to 3 show the wrong values because they read one field further along than they should. The fields before the period-gain column should line up with their headers. Only the missing period-gain column should shift the later ones.

In formatBoardValue, type 1 bumps columnIndex by one for every display index from 2 upward. That skips case 2 entirely, so display index 2 reads case 3 and everything after it is also one off. The comment says type 1 drops "one total column", but the column type 1 actually lacks is the period-gain one, and that column comes later. The shift should start at display index 4. Indices 0–3 then map directly, display index 4 reads case 5, and display index 8 still reads pe. Because display index 8 still lands on pe, the shifted-index pe check further down keeps working. I'll change the threshold and rewrite the comment to name the missing column.

The header labels for type 1 in the other changed files probably need to match this mapping, so I'll check them. A test should format a type-1 board and assert that display indices 2 and 3 return the same fields as for other types, that 4 returns the case-5 value, and that 8 returns pe. Other types must stay unshifted.